Logging in the app is split between two helpers: some classes call `Logger`, others call `LogUtils`, and the same kind of call is spelled `info` in one place and `i` in another. The contact fuzzy search is one of the `Logger` callers. Move it, and the rest of the app, onto `LogUtils` with a single set of method names, and drop the duplicate helper. Contact search must keep working the same way. Searching by name, sort key, full pinyin, pinyin initials, or a phone number typed with dashes or spaces must still find the same contacts.

`FuzzySearch` has two branches. A keyword starting with a digit, `/` or `+` goes to number search. There I strip dashes and whitespace from the keyword and compare it with each contact's `simpleNumber`. I compare the raw keyword with the name. Any other keyword is matched case-insensitively against the name, the sort key with spaces removed, and the two pinyin strings on `sortToken`. Both branches skip contacts that lack a name or number, and both use `list.contains` to skip duplicates. Its three debug lines go through `Logger.i`. The wider effort is to log everything through `LogUtils`. `InputSearchFuzzySearch` already uses `LogUtils` but calls `info`. `SlideSwitch`, `CardManageActivity` and `SearchInputActivity` still import `Logger`. So this class gets the same import swap, and its calls become `LogUtils.i` with the same tags and messages.

The sort token's fields are being renamed in the same sweep, so the old `pinyin` and `simplePinyin` references would no longer compile. I map `pinyin` to `text2` and `simplePinyin` to `text1`. That mapping is the one thing to get exactly right: swapping the two would still compile and still match something, but it would quietly change which string each check uses. I still need to look at where the token is built, probably in the contact loader, to confirm what each field now holds. I am not touching the matching logic itself. The lowercasing with `Locale.CHINESE` and the linear `contains` duplicate check stay as they are, so this remains a mechanical rename.

Once `Logger` and `KeywordChecker` are gone, every remaining reference has to be found, including `Logger.TAG`, which becomes `LogUtils.netWatchTag` in `SearchInputActivity`. A test should check three things. A contact is found by its full pinyin and by its initials. A number typed as "138-0000 1111" matches the stored number. A contact missing a name or number never comes back.